In PermissionUtils, the location permission check stores its two permission results in variables named `result` and `result1`. The names don't say which permission each holds, so the check is harder to read and review. The variables should say what they hold, and the check should behave exactly as it does now.

hasLocationPermissions asks ActivityCompat.checkSelfPermission about ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It stores the answers in `result` and `result1` and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that someone reading the return line has to scroll up to learn which value belongs to which permission, and a suffix like "1" invites mix-ups in later edits.

I'll rename the two locals to fineResult and coarseResult and leave the calls, the comparison and the @TargetApi(23) annotation alone. I could inline both calls into the return expression, but the named locals keep each check readable and easier to step through in a debugger. The variables are method-local, so nothing else in the project needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that the method returns true only when both permissions are granted, and false when either one is denied.